In the objective-creation list, edits can land on the wrong item once the rows have been reordered by dragging. Typing into a moved row's content or intro field updates whichever item used to sit at that row's old index. The delete button can remove the wrong entry in the same way. Clearing a field also never clears the stored text, so the old value comes back on save. Edits and deletes should always apply to the item the row shows right now, and an emptied field should store empty text. The editor adapter has the same faults and needs the same fix.

In onBindViewHolder, the two TextWatchers and the delete click listener all close over the `position` argument captured at bind time. onItemMove removes the item and reinserts it, which changes the list order without rebinding. After that, `list.get(position)` points at a different item than the row on screen, so `text_content`, `text_content_intro` and `onItemDismiss(position)` all hit the wrong entry. Separately, each afterTextChanged only writes when `TextUtils.isEmpty` is false, so clearing a field silently keeps the last non-empty value.

I could call notifyDataSetChanged after every move to rebind, but that would kill drag animations and churn watchers. Instead I'll look up `holder.getAdapterPosition()` at the moment the event fires, which always reflects the row's current slot. I'll also drop the empty check so a cleared field writes an empty string, and remove the now-unused TextUtils import. The javadoc on onItemMove wrongly claims that moving down shifts the target index by one. I'll rewrite it to say the item is reinserted at toPosition, for example 0 to 1 lands at 1. The explaining comment on the watcher needs correcting too, since it says an emptied field leaves text_content unchanged.

ObjectAdapterEditor has the identical pattern for setObjective, setObj_keywords and the delete button, so it gets the same treatment. One thing still worth checking is whether getAdapterPosition can return NO_POSITION when a watcher fires during a pending removal. Tests should cover three cases: drag a row, then edit it and confirm the moved item changes; clear a field and expect an empty string; delete after a move and confirm the displayed item is the one removed.